On the volunteer map screen, switching back to that page leaves stale markers on the map, so old points pile up on top of new results. Also, when the server returns data with no list, the screen can crash. Refreshing the page should show a clean map with the user's own marker plus fresh results. An empty response should be handled quietly.

When the broadcast receiver gets page "3", it only calls NetWork(), so whatever markers were drawn before stay on mBdMap. New results are added on top of them. I want to clear the map first and then re-add the user's own marker at position3 via addPoint. That marker also needs the same "id" extra ("自己"), so marker click handling still recognises it as the user. In the response parsing, data.getJSONArray("list") can be null when there are no entries. The code after it feeds lists to Gson, so I return early instead.

The location setup currently builds a fresh LocationClient from MainApplication.getInstance(). I'll reuse the existing client field instead. I believe a second client probably duplicates location callbacks or misses the listener registered elsewhere, but I still need to check where client is set and that it is non-null at this point. Tests should cover: the refresh leaves exactly one self marker plus the new results, and a response without "list" causes no crash.